In the message list, the highlighted row does not reliably match the message the user tapped. When rows scroll off screen and get reused, a recycled row can keep the selected look while showing a different message. Scrolling back may also show the tapped message without its highlight. Also, a message with no date can show the date and time of whichever message that row held before. The list should highlight exactly the tapped message, and dateless messages should show blank date and time fields.

Right now the adapter tracks selection only through `selectedView`, the one row view last tapped. The click listener is attached once in `createItemViewHolder`. It marks the clicked view selected and remembers it. `bindMessage` never touches the selected state. RecyclerView reuses views for other positions, so the selected flag travels with the view object and not with the message. A recycled row shows up highlighted at the wrong position, and the tapped message loses its highlight when it is rebound into a different view. The same reuse problem hits the date handling. When `getDate()` is empty, parsing is skipped and `dateView`/`timeView` are left alone, so they still hold stale text. The comment even states that behavior.

I'll keep a `selectedPosition` beside `selectedView`, starting at `RecyclerView.NO_POSITION`. In the click listener I record `holder.getAdapterPosition()`, which means `holder` has to be final to be captured. On every bind I set `itemView.setSelected(position == selectedPosition)`, and when the row is selected I point `selectedView` at it. That way the existing deselect-previous logic in the listener clears the view that currently shows the selection, not a stale one. I'm keeping `selectedView` rather than calling `notifyItemChanged`, because the listener's toggling already works on it. For the empty-date case I add an else branch that clears both fields and update the comment. A non-empty date that fails to parse still only logs, and the fields keep their old text.

Tests should check three things. After tapping a row and scrolling it out and back, exactly that message is highlighted. No other row picks up the highlight. A dateless message bound into a reused row shows empty date and time.